In the reservation-extend dialog, the value the user taps and the parameter of `changeTime` are both called `i`. Nothing says this is a number of minutes added to the reservation's end. The name should state the unit, so readers and callers of the public method don't have to guess.

Today the item click listener reads an `Integer i` from the adapter, records the clicked position with `setActualLoading`, and passes `i` to `changeTime(int i)`. That method adds `i` via `plusMinutes` to `reservation.getUntil()`. It keeps `reservation.getFrom()`, builds a change request and posts it. The explaining comment also says "i = 30". The only hints that `i` means minutes are the `plusMinutes` call deep inside the method and the comment's example, and `changeTime` is public, so callers see just `int i`.

I'll rename both the local and the parameter to `minutes` and update the comment to match. I won't change the type to a duration object, because the adapter already yields plain integers and that would ripple into other code. Behaviour stays identical. Because `changeTime` is public, subclasses or other callers may override or call it, so I still need to look for those. Java parameter names don't affect overriding, though. No new test is needed; existing extension behaviour (an end of 12:00 plus 30 gives 12:30) should still hold.